The playback player no longer compiles against the reworked types it depends on. The play port is now exposed as a property and not as a getter method, and the play view offers its texture view through a method. Reverse play, sync-group join and leave, skip-error-data, and creating the Hi playback player from the first play view should work exactly as before. Only the way they reach these values should change, so the module builds again with no change in behavior.

In BaseHiDevicePlaybackPlayer, reversePlay, openSyncPlay, the sync-group leave method and the skip-error-data setter all read the port through getPlayPort(). When it is non-null, each converts it with toInt() and passes it to Player.getInstance(). The three boolean methods record the last error in ErrorManager when the call fails. The factory path builds HiPlaybackPlayer either from the flutter TextureView or from playerParam.playViews.first().textureView. The parent and the play view class have probably been reworked. The port is now reached as the playPort property, and the view's texture is available only through a getTextureView() function, so the current calls no longer resolve.

I will keep each change to a plain accessor swap. I will not restructure the methods. playPort?.let and playPort?.apply keep the null-port behavior exactly. reversePlay and openSyncPlay keep their existing behavior when abandoned. The leave method still returns true when abandoned, and per its comment it also counts a missing port as success. The skip-error-data setter still stores the new value before it checks the port. Reading the property once per call also avoids any need to stash a local copy.

One edge case stays as it is: an empty playViews list still throws at first(), as the existing comment says. I need to check whether any other callers in the project still use getPlayPort() or the old textureView property, and update them too. Tests should confirm four things: a null port skips the native calls, a false native result sets the last error, leaving the group while abandoned returns true, and the factory picks the play view's texture when no flutter texture exists.